The mapper that turns a domain payment method into a cache row no longer lines up with the rest of the payment code. It still works on the old `model.PaymentMethod` type, while the repository and the other mappers have moved to `app.model2.PaymentMethod2`. It also fills `CachedPaymentMethod` using field names that the entity apparently no longer has. The repository's write path needs this mapper to take the current domain type and produce a valid cache row for gift cards, Connect credit cards, subscriber credit cards and account balances. Until then, storing payment methods in the cache fails.

Right now `toAccountBalanceEntity` is an extension on `model.PaymentMethod`. It switches over GiftCard, ConnectCreditCard, SubscriberCreditCard and Account and builds a `CachedPaymentMethod` for each one. It uses the names `uniqueIdentifier`, `methodType`, `subType`, `lastFour` and `giftCardNumber`. The reverse mapper reads the cache entity as `id`, `type`, `creditCardType`, `creditCardLastFourDigits` and `giftCardId`. So the entity probably uses those names, and this write-side mapper is the one that has drifted. The repository is switching to import `app.model2.PaymentMethod2` and calls this function through the alias `toPaymentMethodEntity`. That means the receiver has to become `PaymentMethod2`.

The lightest fix is to alias the import: `app.model2.PaymentMethod2 as PaymentMethod`. Then every `is PaymentMethod.X` branch keeps reading the same, and the body only needs the named arguments renamed. I could rename every reference to `PaymentMethod2` instead, but that touches more lines for no behavioural gain. The repository already uses the same aliasing, so this keeps the two consistent. `PaymentMethod2` needs to expose GiftCard, ConnectCreditCard, SubscriberCreditCard and Account with the same properties: `giftCardId`, `billingInfoId`, `type`, `lastFour`, `expirationDate`, `studioId` and `studioName`. The new backend mapper and the cache-to-domain mapper suggest it does, but I still need to confirm this against the class.

Edge cases deserve a look. The new backend mapper can return `PaymentMethod2.Unknown`. The return type here is nullable and the repository calls `mapNotNull`. So if `Unknown` is a subtype, it has to fall through to null rather than break the `when`. I'll check the tail of the function for that. The stored values must stay the same so round trips still work. The type strings are "GiftCard", "CreditCard" and "Account". Expiration dates use the "yyyy-MM" format, which the reverse mapper now parses with `FastDateFormat.getInstance("yyyy-MM").parse`. A Connect card keeps its real `billingInfoId`, while subscriber cards, gift cards and accounts store 0.

A test should round-trip each variant through this mapper and back through `CachedPaymentMethod.toPaymentMethod()`. It should assert that the identifier, balance as a plain string, card type, last four, the expiration month and site id survive. It should also check that a subscriber card's site name is kept.